Share calls across the app, including the share button in LiveActivity, pass a bare literal 100 as the request code to openShare. Each result handler also checks for 100 on its own. That repeated magic number can drift between callers and handlers. It can also clash with other request codes. The share request code should come from one shared definition that every caller and handler uses.

In LiveActivity the share_btn branch saves the launcher image. It then calls PluginsManager.getShare().openShare(mContext, 100, ShareBean(...)). The 100 is typed inline here and in the other share sites. Some activities match on that same literal in onActivityResult, for example DaySignActivity, RNShareResultActivity, OnLineCourseDetailActivity and BaseVeldeviaShareWebActivity, to log or report the share target. The comments in the first three also spell out "100". Nothing ties a sender to its matcher. DaySignActivity already notes that its 1014–1017 codes must stay distinct from the share code, which shows how easy a silent clash would be.

I'll use one constant, ShareCallBackUtil.SHARE_REQUEST_CODE, in the existing utility that already provides getTypeStr. It lives in com.veldevia.lib.base.utils, so LiveActivity needs that import. I'm not adding a per-activity constant, because that would just move the duplication. Senders and matchers must switch together. Otherwise a handler would stop seeing share results if the value ever changes, and the comments that cite "100" need rewording. The constant is used in a Java switch case, so it must be a compile-time constant. A test should check that a share from any caller still reaches its activity's result handler.